Several names in this activity say something other than what the code does. A field holding a ConnectivityChecker is called adConfig, and a method that checks whether a surah's audio is already on the device is called isSurahOnline. These names mislead anyone reading the ad-loading path or the downloaded-surah count. Rename both so each says what it actually holds or checks. Behaviour stays exactly the same.

The field adConfig is built from new ConnectivityChecker(this) in initObjects. Its only other use here is the isConnected() guard before the native and interstitial ads load. Nothing about it is ad configuration, so I'm renaming it connectivityChecker. The method isSurahOnline takes a SurahInfo, reads the current Qari fresh from settings and builds a path from a fixed base plus the reciter name. The loop near showNotification uses it to count surahs, so it is really a downloaded-or-present check. "Online" suggests the opposite. isSurahDownloaded fits that use and the comment above the method. I'm keeping that comment's quirks, the fresh settings read and the reciter name instead of getFolder(), exactly as they are, because this is a rename only. Both members are private, so callers in this class are the only references. I'll still search the project for the old names in reflection, comments or layout bindings.

This goes alongside similar renames elsewhere: SurahComparator2 becomes SurahNumberComparator, and there are clearer names in SplashActivity, Surah_Selection and the adapters. The existing comparator test probably only needs its class reference updated. No new test is needed for these two private renames. Compiling and running the existing suite should show that ad loading still follows connectivity and that the downloaded count is unchanged.